The ad-list adapter does not build against the Glide API or the shared `AdapterItem` type. Its image-loading calls use short, unclear method names that are not real Glide methods. It also imports `AdapterItem` from a `model` package instead of the `adapter` package. The adapter should compile and keep its current behaviour: centre-cropped images, the header placeholder, and no fade animation in the second layout.

Right now `AdListComponentsAdapter` imports `model.AdapterItem`. It loads images through Glide with calls like `c()`, `i()` and `a0(...)`, and it is unclear what those names are meant to be. The intent can be read from the context. `a0` takes `R.drawable.default_header_placeholder`, so it must set the placeholder. The sibling classes I am updating at the same time use `centerCrop()` and `dontAnimate()`. So I replace those calls with Glide's named methods: `c()` becomes `centerCrop()`, `i()` becomes `dontAnimate()`, and `a0(...)` becomes `placeholder(...)`. I also point the import at `adapter.AdapterItem`, which the other adapters now share. I keep the conversion one-to-one and do not restructure the calls into shared request options. That keeps each change easy to check.

Some things stay as they are. The first branch keeps no placeholder and no `dontAnimate`. The `mVH.img.layout(0, 0, 0, 0)` reset before loading stays, as do the size and margin maths. Every file that still imports `AdapterItem` from the old package probably needs the same fix. Those still need a check, and so do any remaining calls using the short names. A build is the main test. Beyond that, both item styles should be checked to show centre-cropped images, and the second style should show the header placeholder while loading.